QuickScaleGestureDetector no longer builds its ScaleGestureInfo correctly. The named arguments it passes no longer match that class's parameter names, so the module fails to compile. The quick-scale gesture needs to report its event, focus, scale factor, inertia offsets and duration again, so this one-finger zoom keeps working.

The scaleGestureInfo getter creates a ScaleGestureInfo from currEvent, quickScaleFocalPoint.x and .y, quickScaleFactor, the two inertial offsets and inertiaDuration. It passes them by the names event, focalPointX, focalPointY, inertialOffsetX, inertialOffsetY and inertiaDuration. Those names probably no longer exist on ScaleGestureInfo, which seems to expect currentEvent, focusX, focusY, inertiaOffsetX, inertiaOffsetY and duration. Every argument is named, so a renamed parameter is a compile error, not a silent mix-up.

I only rename the named arguments at the call site. The values, including scaleFactor, stay as they are. I keep the detector's own fields (inertialOffsetX, inertiaDuration and the rest) so that no other code in this class has to change. Other detectors that build ScaleGestureInfo, such as the pinch scale path, probably need the same renames, and I should check them. A test should build a quick-scale gesture and check that focusX and focusY equal the focal point, and that each inertia offset lands on its matching axis, not swapped.